When a parent taps a link in one of our e-mails, Android hands it to the app, but the app does not open the page that link leads to. E-mail links do not point straight at the web app. They point at a link service that answers with a redirect to the real page, and the app treats the link like any other universal link. A tapped e-mail link should land the parent on the web app page it redirects to, inside the app's home web view. A redirect to any host other than our web app should not be opened, and it should be reported so we notice it.

Today UniversalLinkObserver passes every VIEW intent's link straight to MainActivity.handleUniversalLink. For the e-mail link host that is the wrong step, because the link itself is not a web app page. handleUniversalLink probably falls through to opening it in a browser. DeepLinkCallback already holds the right logic: it reads the Location header, accepts only the production and staging web app hosts, and raises DeepLinkRedirectURIHasWrongHostException or DeepLinkURIDidNotRedirectException otherwise. But nothing on this path uses it, and in its current form it cannot work here. It is typed against the old http.HttpCall/HttpCallback/HttpResponse types. It only acts when response.isSuccessful, which a 302 that isn't followed never is. On the right host it posts a TaskRunnable(18, …) whose effect is unclear. It also carries theme-attribute methods with raw resource IDs that have nothing to do with following a link.

My plan is to have the observer check the host: e-mail links go to a new MainActivity.followRedirectingLink, and everything else still goes to handleUniversalLink. That method asks the app's OkHttpClient, which follows no redirects, for the link and enqueues DeepLinkCallback. I rewrite DeepLinkCallback as a plain okhttp3 Callback, switch its test to response.isRedirect, and make it post handleUniversalLink(uri) to the main looper. OkHttp delivers responses on a background thread, so that post matters. I drop the theme methods. I considered letting the WebView load the e-mail link and follow the redirect itself. But then the page would load before we could check the host, and nothing would ever be reported. A client that follows redirects on its own has the same problem.

For testing I need to point the request at a local server. ApiConfigManager already picks base URLs from system properties, so I add redirectLinkBaseUrl backed by readingeggs.redirectLinkBaseUrl. followRedirectingLink swaps the real base for it and keeps the path and query. Some edge cases stay as they are. A network failure is recorded with Crashlytics. A missing Location header throws NullPointerException, and a malformed one makes URI.create throw IllegalArgumentException.

In DeepLinkTest I use a MockWebServer with two queued 302s. The first goes to the web app's reports page. The test checks that the manifest resolves the e-mail link to MainActivity, and that the home WebView ends up loading that target. It also checks that the server saw the original path with its query, /ls/click?upn=abc. The second redirect goes to a foreign host. The test waits until a stored Crashlytics report under filesDir names DeepLinkRedirectURIHasWrongHostException, then checks that the WebView still shows the earlier target. The test clears the property and shuts the server down in a finally block.